The same helper that scrolls a pull-to-refresh list to its last row and lets it settle, so that a load-more starts, is copied as a private method into more than one test class. Tests that page through lists should share one definition so the gesture stays identical everywhere.

UserCenterTest carries a private static loadMore(PullToRefreshListView). It calls setSelection on the adapter's last position, idles the main looper for 200 ms, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. MessageTest has a private copy with the same body. Each copy pulls in its own imports of AbsListView and Duration just to support this one routine. If the way a load-more gets triggered ever changes, every copy has to be edited, and they can quietly drift apart.

Both classes extend AppTest, so I'm moving the helper there as a protected static method and adding the AbsListView and PullToRefreshListView imports that AppTest needs. The body stays exactly as it is, so the existing load-more tests keep driving the same gesture and should pass unchanged. In UserCenterTest I delete the local copy, which leaves the Looper, AbsListView and Duration imports unused, so they go too. I keep rows() here because it is specific to this class. MessageTest loses its copy and its AbsListView and Duration imports. It probably still uses Looper elsewhere, so I should check before touching that import.